The Forge and NeoForge start tests each carry their own copy of the list of config sections they expect in the generated file. Any new or renamed section has to be edited in both places, and the copies can drift apart. Keep one shared list that both loaders' tests check against.

ForgeStartTest and NeoForgeStartTest each loop over an inline String array of twenty section names, from "general" through "milestones". Each loop asserts that the config text contains "[" + section + "]". The two arrays are identical today, but nothing keeps them that way. TestGame is already the shared per-class fixture that holds the host and the config file, so it is the natural home for the list. I'll add a public static final List<String> there, built with List.of, which is immutable, so no test can change it for the others. I'll use a List rather than another array because arrays can't be made read-only.

Both tests then iterate over CONFIG_SECTIONS, which they probably pull in with a static import or the TestGame qualifier; that still needs a check. The order and the names must stay exactly as they are now, so the assertions don't change. Each failure message is still the section name, so a missing section is still named directly.